The skin-support resource helper is imported and called under the opaque name `e_2`, with methods like `m`. This makes skin-aware resource lookups hard to read and search for. Call sites across the modules should use the readable skin resources API instead, with no change in behaviour.

The avatar view builds each ring with `setBackgroundResource`, and the drawable id `R.drawable.news_rings_dash_board_stroke_color_1dp` goes first through `e_2.m(context, …)`. Going by the other call sites, `m` resolves a resource id to the one the current skin targets. The name `e_2` says nothing about that. Other places use `e_2.g` for colours and `e_2.l` for drawables, and a reader can't tell any of these apart. So I'll switch to `SkinCompatResources`, which exposes the same operations as `getTargetResId`, `getColor` and `getDrawable`.

This is a rename only, so the argument order and the context I pass stay as they are. It matters that `m` maps to `getTargetResId`, not `getDrawable`: `setBackgroundResource` takes an id, not a drawable. The same import-and-call swap has to happen in every module that uses `e_2`, for example the watchlist fragments, the trade views and the share dialog. Checking that it compiles and that the rings still follow skin changes should be enough.